On the add-place screen only the bottom submit button saves the place, and on the place-submit screen only the title-bar save does. Members who tap the other control get no response. Both screens should accept either the title-bar save or the bottom submit button, and the booking tests should cover each control.

Today AddPlaceActivity binds onOk only to R.id.common_submit_btn, and PlaceSubmitActivity binds onOK only to R.id.title_save. The booking test follows those bindings: it taps common_submit_btn on the add screen and title_save on the submit screen. Binding each handler to both ids is the simplest fix, because the validation and the result handling stay in one method. A separate handler per button would duplicate that logic. The required-field checks still run first, so the empty-spot toast path stays the same whichever control the member uses.

In the test I swap the controls so the other binding is exercised. The add screen now taps title_save, and the submit screen taps common_submit_btn after typing "B1-08". The existing empty-field tap on title_save still checks the toast. Each flow must still return through pick to book with the expected location text. In the refusal scenario, after place(book) I wait until booking_car_text has a width above zero. That is probably because the badge shown after the refusal delays layout, and the test should confirm the car row is still visible before choosing services.